The document source that imports files through the Storage Access Framework refers to the document wrapper, and to its name and URI accessors, only by short, unclear identifiers. Nobody can tell from reading it which document is looked up, which property is compared with the requested file name, or which URI gets opened. That makes the import path hard to review and risky to change. I want this code, and the shared helper that checks a document's type, to use the standard AndroidX document file type under its real, readable names. Import behaviour must stay exactly the same: zip extraction, copying to the cache, and the descriptor paths.

Right now `observeImports` parses `request.fileUri` and gets a document object from `d.l.a.a.a(context, uri)!!`. If `hasType` holds, `c()` differs from `request.fileName` and `entries` is empty, it goes to `extractZip`. Otherwise it checks `useDescriptors`, then falls through to the later branches. `extractZip` and `cacheZipFile` both open an input stream on `documentFile.d()` and write into a cache file from `CacheFileBuilder.cacheFileFor`, returning early if that file already exists. `copyFilesToCache` passes the same object along. How these calls are used tells me what they are: a factory that builds a document from a single URI, a name getter, and a URI getter. Those are `DocumentFile.fromSingleUri`, `name` and `uri`.

The cause is readability, not a behaviour bug. The type and its members have names that say nothing. I could add a local alias or a thin wrapper with better names, but that would keep the unclear type alive under a second layer. Using `DocumentFile` directly, in the parameter types of `copyFilesToCache`, `extractZip` and `cacheZipFile` as well, is simpler and matches the documented API.

I want to keep the semantics exactly as they are. `fromSingleUri` can return null, so I keep the `!!` and its failure mode does not move. `name` is nullable, and a null name still compares unequal to `request.fileName` with `!=`. `openInputStream` can return null: in `cacheZipFile` it stays asserted with `!!`, and in `extractZip` it goes straight into `ZipInputStream` as before. I will not touch that handling here. The type check in `hasType` keeps comparing `item.type` against the same decoded constant. Only its parameter type changes.

`hasType` lives in the shared io utilities and has to take `DocumentFile` too. Any other callers that still pass the old type need a look. The module probably needs the androidx documentfile dependency declared if it is not already pulled in. A test should pin down three things. With a typed document whose name differs from the requested name and an empty entry list, the import extracts the zip. An existing cache file short-circuits both `extractZip` and `cacheZipFile`. With `useDescriptors` set and entries present, the import goes to the descriptor path.